The Checkmate 2 scratch card, like its sibling cards, overrides methods from ScratchCardBase under its own names (getCardType, createCard, getBackgroundDrawableId, getPrize, and so on). Those names do not line up with the shared contract that the other cards now follow, so the overrides do not match it. The card should expose the same method set as every other card, with its returned values unchanged.

Most card classes invented their own accessor names. This one returns 15 from getCardType, builds through createCard delegating to buildCard, and hands back its static drawable ids, textSize, textColor and prize through similarly named getters, with getDefaultValue returning 0. The sibling cards are being moved onto one vocabulary: buildCardModel, getFingerSize, getViewWidth, getViewHeight, getShopImageRes, getPrizeImageRes, getInfoIconRes, getPrice, getCardValue, getPrizeScale and getBonusMode. Unless Checkmate 2 uses the same names, its @Override annotations probably stop matching ScratchCardBase and the card won't compile or plug in. I could add bridge methods in the base class that forward to the old names, but most cards spell them differently, so that would multiply rather than remove names. Renaming each override in place and keeping the bodies as they are is the smallest change. I keep the fields and their values as they are, even where a field name such as textSize or backgroundDrawableId reads oddly against the slot it now fills. Why those pairings were chosen is unclear, and I am not changing values here.

The doc comment on the static prize mentions getPrize, so it has to say getCardValue instead. It still holds that the value is shared across instances and reflects the most recently built card. Callers that used the old names elsewhere still need a look. A test should check that getFingerSize returns 15 and getBonusMode returns 0. It should also check that buildCardModel yields a card, and that getCardValue afterwards reports that card's prize.